The splash-ad class routes every exit path (load failure after retries, no view or container, skip, time-over) through a helper named `startCheckActivity`, but that helper actually opens HomeActivity. The name misleads anyone reading or maintaining the splash flow into thinking a check screen comes next. Rename it so the name states where users land, with no change in behaviour.

In DYSplashAd every terminal branch calls one private static helper. That covers the failure callbacks once `count` no longer allows a retry with `getOtherPostId`, the branch where there is no view, no container or the Activity is finishing, and the `onAdSkip` and `onAdTimeOver` listeners. The helper builds an Intent for HomeActivity and starts it. Its doc comment says every exit path ends there so the splash never stays on the back stack, and the inline comment already says "go straight to HomeActivity", yet the method is called `startCheckActivity`. The misleading name is the whole problem. I could change the helper to launch some check screen instead, but the comments and the intent both say home is the intended target, so renaming is the right fix.

I'm renaming it to `startHomeActivity` and updating all five call sites. It is private, so nothing outside this class can reference it, though a build will confirm that. The body stays exactly as it is: same Intent, same `(Activity)context` cast, same finishing behaviour. There is no runtime change to test. A compile proves all references resolve. A quick manual pass through skip, time-over and load failure should still land on HomeActivity with the splash removed from the back stack.